The rectangle text view can only draw a border in its text colour over whatever lies behind it. Callers need a way to give the inside of the rectangle a solid fill colour while the border stays the text colour. That way boxed labels can stand out, for example as highlighted states.

Right now RectangleTextView lets TextView draw the text in onDraw, then strokes a rectangle with mPaint in STROKE style, one density unit wide. Nothing fills the interior, so the box is always see-through. I could tell callers to use setBackgroundColor. But the background drawable is laid out separately from the border logic, and a fill that belongs to this view should be owned by it. I'll keep a backColor field that starts as Color.TRANSPARENT, so existing uses look the same. I'll paint it with canvas.drawColor before super.onDraw, so the text and border land on top of it. The setter calls invalidate so the change shows at once.

One edge case: drawColor fills the whole clip, and the clip is probably the full view bounds including padding, so the fill may reach past where the border sits. That still needs a look. The other files that change probably call the new setter where highlighting is wanted; I'll check those callers. A test should pin down three things: the default stays transparent, a set colour shows under the text, and the border keeps the text colour.